The intro view pager fragment calls the navigation controller lookup in onCreate and then throws the result away. The call has no purpose, can fail if the fragment is ever hosted outside a navigation host, and confuses readers. It should be cleaned up without changing how the intro screen behaves.

In IntroViewPagerFragment.onCreate, right after super.onCreate, there is a bare findNavController() call whose return value goes nowhere. It does no navigation and stores nothing. Its only effect is that it throws if no NavController can be found for the fragment, which makes onCreate fail for no benefit. The rest of onCreate, including the analytics screen name chosen by prefUtil.isLoggedIn(), does not depend on it. So the simplest correct fix is to delete the call and its import. Keeping it and storing the result in a field would add state nothing uses.

I still need to confirm that nothing else in this file calls findNavController. If something does, the import has to stay. The file should also compile without the androidx.navigation.fragment import. A test would check that the fragment can be created and that the logged-in and guest analytics screen names are still sent as before.